The seat-picking screen's view model builds seat and seating-plan UI objects with named arguments that no longer match those classes' constructor parameters, so it does not compile. The view model must build them under the current names, with behaviour unchanged.

The view model maps the seat JSON into seat beans, flagging a seat as chosen only when its type is 1 and its key equals selectedSeatNum. It then wraps them in a ChooseSeatingPlanUiBean with the column count, the seat list and the selected position. It passes these as named arguments: isSelected on each seat, and columns and selectedPosition on the plan. The bean classes now call those parameters choose, column and choosePosition, so the named arguments no longer resolve.

The fix is to rename the arguments at both call sites. The values stay the same: the type-1 comparison, columnJson.toInt(), and the local selectedPosition. I'd rather match the beans than rename them back, because other code probably reads choose and choosePosition already; I still need to check who else builds or reads these beans. The existing comment says the toInt on columnJson sits outside the catch on purpose, and that stays as it is. A test should check that exactly the type-1 seat matching selectedSeatNum has choose set, and that column and choosePosition carry the parsed values.